Removing one captured notification from the blocker's list is wired to the wrong types. DeferredAction kind 4 expects a NotificationViewModel and a NotificationModel. The blocker screens now pass MutableFlagState as the view model and ItemEntity for each captured notification, so the removal action no longer matches what its callers hand it. Tapping remove should delete that notification again.

Today kind 4 of DeferredAction casts the receiver to NotificationViewModel and the payload to NotificationModel. It then launches RemoveOneNotiLambda in the view model's coroutine scope. The blocker's UI is built around app.control.MutableFlagState and entity.ItemEntity: the list content, the VirusScanList restart lambda, the per-notification card, and the loader that fills state.items with ItemEntity. So the casts here probably fail or disagree with the callers. I'll retype the two locals to MutableFlagState and ItemEntity and swap the imports. RemoveOneNotiLambda is constructed with the same arguments, so its constructor and body need a look to make sure they take these types too. I'm keeping the launch call and the trailing 3 flag as they are.

ScanIconCategory's import moves from icons to nativead, where a NATIVE ad placement singleton of that name lives. Any use of it in this file should be checked against that type. A test should dispatch kind 4 with a MutableFlagState and an ItemEntity and check that exactly that item leaves the list.